The suspend lambdas in this codebase implement the two-argument callback through an unclearly named interface, y8.e_2, whose method is h. Kotlin coroutine machinery and other callers expect the standard two-argument function type with invoke, so these lambdas are awkward to hand over. They should be usable as ordinary Function2 values.

Right now LogoStepLambda extends q8.i_2 and implements y8.e_2. Its h(scope, continuation) calls j with the scope and the continuation cast to o8.c_2, then runs m(kotlin.Unit.INSTANCE). Code that wants the standard kotlin.jvm.functions.Function2 has to go through y8.e_2 and h, which is unclear naming and keeps these classes apart from the normal Kotlin function type. The cleanest fix is to implement Function2 directly and rename h to invoke. The body stays exactly as it is, so the restore-purchases behaviour does not change. I could keep y8.e_2 and bridge it, but two parallel interfaces would just spread the confusion.

The same swap has to happen in every suspend lambda that uses this pattern, including ImageCopyTask, ModelLoader, PlateDetectTask, CoverImageTask, PhotoExporter, SaveImageLambda, LogoImporter and o2_2. It also has to reach any field typed as y8.e_2, such as the loader in j3_2, and its calls, which must become invoke. Other callers of h probably exist too and still need a look. A test should launch LogoStepLambda as a Function2 and check that invoke still reaches the same restore step.